When I pass parameters to the GET helper in OkHttpHelper, their names and values are appended to the query string exactly as given. Values containing spaces, "&", "=", or non-ASCII text (such as Chinese) produce broken or misread URLs. Parameters should arrive at the server intact, encoded as UTF-8.

The GET overload that takes parameters copies the URL into a StringBuilder and loops over the entries. It writes "?" before index 0 and "&" before every later index, skipping null entries, then appends param.getName(), "=", and param.getValue() raw. So any reserved character or non-ASCII text in a name or value reaches the URL unencoded. An "&" inside a value splits it into a bogus extra pair, and Chinese text depends on how the URL is later parsed. I'll wrap both the name and the value in URLEncoder.encode with "UTF-8". I'll pass each through String.valueOf first so a null name or value still becomes the text "null", as the raw appends do today, rather than throwing.

URLEncoder.encode declares UnsupportedEncodingException, which UTF-8 never actually triggers. I'll catch it and print the stack trace, and I'll check that URLEncoder and UnsupportedEncodingException are imported. URLEncoder encodes spaces as "+", which is form encoding rather than %20. Servers normally accept that in query strings, but it's worth keeping in mind. The separator logic stays as it is, and the comment above the loop needs to say that names and values are now UTF-8 URL-encoded. A test should build a query from a value with a space, "&", "=" and Chinese characters, and assert the exact encoded string plus the "?" and "&" placement.